Several Robolectric test classes each cut the network in their own way. Most repeat a private ConnectivityManager snippet that sets the active network to null, and one has its own online/offline helper. The offline steps should go through one shared way of toggling connectivity, so the tests stay consistent and the offline setup is kept in one place.

In TradeDetailTest, the offline step reaches into the activity's ConnectivityManager and clears the active network through shadowOf(cm).setActiveNetworkInfo(null). DashBoardTest, FocusProductVfmTest and FocusApplicationTest carry near-identical private goOffline() helpers. PushSyncTest has a setOnline(boolean) that either installs a connected Wi-Fi NetworkInfo or sets it to null. I want all of them to call a single AppTestSupport.setOnline(false). I put it on AppTestSupport because that class already holds shared helpers like waitFor and logIn, and it is better than copying goOffline into yet another class.

After the switch, the ConnectivityManager and Context imports in TradeDetailTest are unused, so I drop them. The other classes lose imports where nothing else uses them, but PushSyncTest keeps ConnectivityManager. The helper probably needs to use the application context so that the activity and the app see the same manager. The tests must still show the fallback path: for example, tapping layoutNewProduct while offline still starts FocusProductActivity with newProduct "1".